The list fragments no longer compile against the updated base fragment classes. Their `initDataLazy` overrides don't match the base signature, which now takes a nullable `View`. The class-list fragment also checks `user_info` for emptiness in a way that no longer fits its type. These fragments need to build again, with behaviour unchanged.

The base list fragments now declare `initDataLazy(view: View?, savedInstanceState: Bundle?)`. `BreedClassesListFragment` still overrides it with a non-null `View`, so the override doesn't match. The fix is to make the parameter nullable here, as in the sibling list fragments. The body only forwards `view` to super and then works through the synthetic `rvList`, so nothing dereferences `view` directly and no null handling is needed.

The view holder guards the avatar and nickname with `TextUtil.isEmpty(data.user_info)`. `user_info` is an object, not a string, so the check probably doesn't resolve against `TextUtil` anymore. What it means is "present", so I'll replace it with a plain null check. The inner string checks on `avatar` and `nickname` stay as they are.

The main thing to verify is the edge case where `user_info` is null: the avatar and nickname views should keep their current state. Other fragments that override `initDataLazy` need the same signature update.